Crash reports written before login are named after the device's phone number with a leading "+" country code. When they upload, the server receives that file name and phone with a space instead of the "+". Both values should arrive exactly as written, and uploads should go over https.

Today the crash handler builds the upload URL by pasting `file.getName()` and `phone` straight into the query string. The file itself is posted under an empty parameter name in `RequestParams`. Any reserved character in those values is taken literally. A "+" is decoded as a space, and an "&" or "#" would split or cut the query. Report files named with a "+86" prefix therefore reach the server under the wrong name. I also switch the scheme to https while touching this URL.

I keep both values in the query string, because the existing comment says the server reads them there. Moving them into `RequestParams` would change what the server has to parse. I use `Uri.encode` rather than `URLEncoder`. `URLEncoder` encodes spaces as "+" and needs a checked encoding exception handled. `Uri.encode` percent-encodes everything outside the unreserved set, including "+". A null phone probably still ends up as the text "null", as before. The crash report test should name its file with a "+86" prefix, as the login-less case does. It should then check that the upload carries that name, plus intact.